The task detail screen and the image-list upload screen use grid item-click handlers named onitemClick1 and onitemClick2. Neither name says which grid it serves, and the same onitemClick2 name appears in both activities for different grids. Local variables are just as vague: is, isUploadeds, ketag, response1, message2, message3. This makes the click paths and the upload and save flows hard to follow. The handlers and locals should get names that describe what they do. Behaviour must not change: each grid still reacts to taps exactly as it does now.

In TaskDetailActivity, onitemClick1 is bound with @OnItemClick to gv_taskdetail_photofont. For photo tasks it opens the image viewer, and for video tasks it plays the clicked clip. onitemClick2 is bound to gv_taskdetail_lookreview and calls lookPhoto on listReview. UpLoadImaglistActivity also has an onitemClick2, bound to gv_upload_imagelist_lookreview. It tells the add tile apart from uploaded images. The numbers say nothing about which grid a handler serves, so I am renaming them onPhotoFontItemClick and onLookReviewItemClick.

These are ButterKnife handlers, so the generated *_ViewBinding classes call them by name and put the method name in the findRequiredView description string. TaskDetailActivity_ViewBinding and UpLoadImaglistActivity_ViewBinding both have to change with the activities. The target calls must match, or the build breaks, and the "field ... and method ..." strings should match as well. Regenerating the bindings would give the same result, but if these files are checked in, they still need editing so the repository stays consistent. The view ids, casts, listener wiring and the gvTaskDetailView and gvLookReviewView fields that unbind() uses stay the same. I also need to check that nothing else in the project calls the old names, for example via reflection or other activities.

While I am in these files, I am renaming the locals that hide their meaning. In the image-save loop, is becomes saved. It still counts each successful DownloadAndUpload.saveImg, and both branches of the query-string cut still call it the same way. In the review-list parse, imageUrl becomes imageUpdate, since its type is ImageUpdate. In the etag duplicate check, isUploadeds becomes uploadedEtags, and ketag, ketagArray and string get matching names. The empty check and the nested loop with its inner-only break keep their exact logic. The Handler message objects and the case 3 response get success and fail names.

This is a rename only, so a test should confirm that behaviour is unchanged. Tapping a photo-font tile still opens the viewer or plays the video. Tapping a look-review tile in either activity still previews the image, or acts as the add tile. Bulk save still reports the same count, and a duplicate etag still blocks resubmission.